The summary screen's selection list cannot be fed from the view model. Nothing hands it the weekly or daily results, and nothing hands it a page whose title the heading should show. Its back button does nothing when tapped, and a tap on a page's link has nowhere to go. The screen needs to push new data into the list, refresh it, and have the back button and links run the screen's callback. Today the summary is stale or inert.

Right now SelectionAdapter decides its mode in the constructor. It binds the backstack heading by setting holder.binding.text to data as String, but it never attaches a listener to that row's actionButton. Only the secondary row gets an OptionClickListener(this, 1). No public entry point replaces data, so the view model's LiveData can't reach it. Link clicks go through ScreenClickListener from app.ui.events, a merged listener that serves several screens. I want this adapter's link case handled in the summary package. I'll import SelectionLinkClick under the ScreenClickListener alias so the existing references in this file keep compiling without a rename pass, and add an onClick() that the link listener calls. I also need the binding text extension from app.ui.options and ScreenContentV2.

I'm adding submitList for mode 0 and submit for mode 1 rather than exposing data directly, so every update ends in notifyDataSetChanged. DrinkResultAdapter gets a matching submitList. A null list becomes an empty list, and null content becomes an empty title, so the data as String cast in bind still holds. The back button uses OptionClickListener(this, 0). All paths invoke callback with a safe call, so nothing happens while no callback is set. Tests should check that submitList(null) leaves an empty list, that submit(null) yields an empty heading, that a title shows after submit, and that back-button and link clicks each invoke the callback once. The screen's observers still need a look to wire these calls.